The buy-me-a-beer activity tests poke directly at a static VIP field on the user helper. One assertion checks that it stays at zero, and an @After hook resets it after every test. That ties the tests to an internal detail, and state can leak between tests if the field changes meaning. Both the "pay dialog dismissed without paying" test and the "licence does not exist" test should instead check what the activity visibly does: it sends no user-type-changed broadcast. The tests should still pass and read more cleanly.

Right now BuyMeBeerActivityTest imports UserUtil for two things. It resets UserUtil.vipType to 0 in the reset() @After method, and it asserts the field is still 0 in two places. One is after the pay-prompt loop. The other is at the end of the test where the licence dialog shows the license_not_exist error. The first place also loops over shadowOf(activity).getBroadcastIntents() and asserts that none has the action "user_type_changed". So one test checks the outcome two ways, and the other checks only the static field.

The static field is a weak thing to assert on. It is global state that the test itself has to clean up. It says nothing about whether the rest of the app was told about a VIP change. It probably also keeps the tests bound to how UserUtil stores its state. The broadcast is what other screens react to. Checking that no "user_type_changed" intent went out states the real contract: no upgrade happened. So I will move the broadcast loop into a small private static helper, assertNoVipChange(activity), and call it in both places. Then I can drop the vipType assertions, the reset line in reset(), and the UserUtil import. BmobPay.setTestResult(false) stays in reset(). I will not add a broadcast check plus a field check side by side, because that would keep the coupling I want to remove.

One edge case is the licence test. It used to check only the field. Now it checks broadcasts recorded on the activity's shadow, which is the same source the pay test already trusted. That source sees intents sent through any context, because Robolectric records broadcasts in one shared list. While I am in the file, the member-count test calls org.robolectric.RuntimeEnvironment.getApplication() by its full name. I will import RuntimeEnvironment and use the short name.

The tests should pin down that a cancelled pay dialog and a missing licence both leave the activity without any "user_type_changed" broadcast. The existing toast, dialog type, content text and showing-state assertions stay as they are.